The photo-detail screen tells its two network calls apart by bare integers: 20 for the preview request and 21 for the final take request. These numbers are repeated in request(), in doInBackground and in the success handler. Other screens do the same with their own literals, such as 2, 5, 8, 16 and 65537. Nothing ties the numbers to the calls they mean, so a reader has to guess what each one stands for. A mismatch between where a request is sent and where its result is handled would go unnoticed. I want every request on this screen named by the shared network layer, so the meaning is obvious and the codes stay in one place.

Right now ImageDetailActivity calls request(20) from preview() after it clears photo_key, and request(21) from the click path once a preview exists. doInBackground switches on those same literals. 20 maps to action.photoMakePreview_New(...) and 21 maps to action.photoMakeTake_New(photo_key). The result handler compares requestCode against 20 to store photo_key and load the preview with Glide, and against 21 to go on with the phone/uuid lookup. The literals have to agree in three places and nothing enforces that. They also sit in the same numeric space as codes that other activities pass through the shared BaseActivity request mechanism.

I'm putting the codes on SealHttpAction as REQUEST_CODE_photoMakePreview_New and REQUEST_CODE_photoMakeTake_New, next to the action methods they drive, and importing SealHttpAction here. I'm not declaring private constants in the activity because the other screens are moving to the same class: login and SMS, user info update, the splash app-switch request, and the size search. A central home lets any collision between codes be seen in one spot. The constants must be compile-time int constants, meaning static final with literal initializers. Otherwise they can't be used as switch case labels in doInBackground. They should probably keep the values 20 and 21 so behaviour doesn't change. Whether any other place still uses the raw numbers needs a check.

Nothing else about the flow changes. preview() still resets photo_key before it sends, and the take call still uses the key that the preview stored. A test should check three things. The preview path sends the preview code and ends in photoMakePreview_New. A successful preview result sets photo_key. The take path sends photoMakeTake_New with that key.